When a quiz that was already shared is uploaded, its local file is not renamed to carry the uploaded marker. The old shared file stays and no uploaded copy appears. The file should move to the new name with its contents intact, so the library reflects the quiz's real visibility.

Before the rename step, `UploadQuizTask` works out `quizVisibilityExt` and then uses case-insensitive patterns on `activity.quizName` to deal with the existing visibility marker. Between those checks and the rename, `activity.quizName` probably has its old suffix stripped. The rename then builds `quizFile` from that stripped name. But the file on disk still has its old suffix, so `quizFile` points at nothing and the rename to `activity.quizName + quizVisibilityExt` cannot happen.

I'll capture the name in a local `sourceName` before any stripping and use it only for the source file. The target stays built from the stripped name plus the new extension. I could instead rebuild the old name by re-appending a suffix, but I'd have to know which one was removed, so keeping the original is simpler. A name with no marker gives identical source and stripped names, so nothing changes there. A test should upload a "~sh~" quiz, wait for the confirmation toast, and check two things. The "~sh~" file must be gone, and the "~up~" file must hold the same JSON.